The viewer code triggers compiler and lint warnings: locals that are assigned but never read, redundant casts, needless ternaries, and index arithmetic that does nothing. The warnings bury real problems. The goal is a tidy codebase with no change in behaviour.

In ViewerOperation, Icon_TouchWallpaper stores e.getAction() in a local act. It never reads act and instead calls e.getAction() again in the ACTION_DOWN check. The release loop indexes m_IconView with i + 0, which is just i. Dropping the local and writing plain i removes the warnings and leaves the same views removed and nulled for every i below ICON_MAX. Calling getAction twice is harmless, so I keep the inline call rather than making the check use act.

The other files need the same kind of cleanup. In Thumbnail, k is summed but never used, and mColumnCount = 4 is probably overwritten by the width-based calculation right after it. That needs a look before I drop the assignment. In GraphicsManager, the fs matrix is unused. PhotoViewer calls Display getWidth and getHeight and discards the results, and that import goes with them. Viewer nulls m_BmpDraw[cd] just before reassigning it. The findViewById casts are redundant with the generic return type, the casts in Def only restate the type each value already has, and the ternary passed to setChecked only repeats its boolean condition. Nothing here alters behaviour, so a build that compiles cleanly plus a quick pass through the viewer, the thumbnail grid and the settings screen should be enough.